With default settings the app never records points on its own. The "timedinsert" preference defaults to zero, so a fresh install does nothing until the user finds and sets the interval. Once unregisterAll stops the timed inserts, re-registering brings back the record timer but not the timed insert. And when the phone sits still, repeated timed inserts off the same last fix do not seem to produce new points. The app should record a point about every 2.5 seconds by default. This should keep working after re-registration and while the device is stationary, so the chart and the database fill up without setup.

The "timedinsert" preference is read in three places: initial setup, the second settings load around onResume, and reloadSettings. Each falls back to 0, which leaves timedInsertSeconds unset on a fresh profile. I'll change all three fallbacks to 2500 so they stay consistent. The test comment calls this 2.5 s, so the value is probably milliseconds despite the field name. I still need to check how setTimedInsert reads it. In the block that restarts recordTimer when it is null, I'll also restart timedInsertTimer through setTimedInsert(true). Right now that block restores only the record timer, so once unregisterAll cancels the timed inserts they stay off.

The stationary case comes from locationTextTask. It passes lastLocation straight to describeLocation. Downstream code probably compares against the previous Location object, so the same instance looks like no new reading and gets skipped. Passing a fresh copy, new Location(lastLocation), makes each tick count as a new reading while keeping the coordinates unchanged. I'll keep the null guard, because before the first fix lastLocation is null and the copy constructor would fail. The other option is to loosen the duplicate check itself. That check may serve other callers, so copying at this one call site is the narrower fix.

A 2.5 s default puts more rows in the database, and some existing tests assume exact counts. The chart screen test should wait until getPointCount() is above zero instead of assuming a point is already there. It can then check the stored rssi of the recent point, toggle wifi, and assert that count3() is at least 2 rather than exactly 2, since timed inserts can add more rows.